The activities still point at the old helper packages and names. They import `compat`, `ads`, `base` and `listener` classes, read `ViewCompatCache.viewMap`, call `ViewCompatHelper.setInsetsListener`, and pass the upper-case `AdHelper` placement, key and tag constants. Those packages and members have been reorganised, so the web page screen and its sibling screens no longer line up with the shared code. The screens should build against the current package layout and member names. Their behaviour must not change: the exit interstitial on back, the banner, the window-insets handling and the page title should all work as before.

The web screen, WebActivity, uses the old layout of the shared code. It imports AdLoadListener from `listener`, the view-compat trio from `compat`, AdHelper from `ads` and ActivityContext from `base`. It also reads `ViewCompatCache.viewMap` and calls `ViewCompatHelper.setInsetsListener`. When history is empty, back requests an interstitial using `INTERSTITIAL_PLACEMENT`, `INTERSTITIAL_KEY` and `INTERSTITIAL_TAG`. The banner uses `BANNER_PLACEMENT`, `BANNER_KEY`, `BANNER_TAG` and `BANNER_SIZE`. The shared classes now sit under `app.loaders`, `viewcompat`, `app.ads` and `app.base`, with descriptive member names, so this file must follow.

I am mapping each reference one for one, not adding shims or aliases in the old packages. Aliases would keep two names for the same thing alive, and the other activities (StadiumsDetails, OnlineDetails, Online) are moving to the same names anyway. The interstitial arguments become `exitAdUnit`, `exitAdType`, `exitAdStyle`, and the listener stays `new AdLoadListener(this, 23)`. The insets call becomes `setOnApplyWindowInsetsListener` with `InsetsListener(17)`, still on `root_layout`.

The banner needs the most care. Its old order was placement, key, tag, size. The new order is `bannerUnit`, `bannerType`, `bannerSize`, `bannerRequest`, so size now comes third. I should confirm that `loadBanner`'s parameter order matches, because mixing up the two arguments is the likeliest mistake. The `viewMap` read stays only to force `ViewCompatCache` to initialise, now through `cache`. The screens not shown here probably need the same edits, and the ad and compat classes themselves still need a look to confirm the names. A test or manual check should cover four things: the screen compiles, back with no history shows the exit ad, the banner lands in `banner_view`, and insets on `root_layout` still apply.